In the private order list and the seller list, scrolling to the end wipes out everything already loaded. When a later page comes back empty or with no records, the list is replaced by the "no data" view. An empty later page should just mean there is nothing more to load. Already-loaded rows must stay on screen.

Today both loading paths in PrivateOrderFragment, the flattened-order path and the type 0 path, check whether the returned records are null or empty. If they are, they call getAdapter().replaceData with ErrorMode.loadNotData, whatever the page is. The existing comment even says this happens "even when it is a later page". So load-more past the last page throws away every row the user has scrolled through and shows the empty view in their place. PrivateSellerFragment has the same check and needs the same correction.

The fix is to gate the empty-view replacement on page == 1. That matches how the type 0 path already decides between replaceData and appending records. I am not adding an else branch for later pages. Ending the load-more state is probably handled elsewhere through pageCursor/total, which I still need to confirm. The badge and summation updates stay where they are. The comment should describe the new behaviour. Tests should check two things: an empty first page still shows the no-data view, and an empty or null second page leaves the existing adapter data unchanged, in both fragments.